The shared helper in com.bumptech.glide that parses stored JSON and tracks notification read state has an unclear single-letter class name, and so do its members. Every place that reads the cached role list or the search history calls a member named v, which says nothing about what it does. The wanted outcome is a descriptive class name and member names that state intent, used consistently by every caller. Behaviour must not change, so that saved roles, history and notification state keep loading exactly as today.

Right now this file calls f_2.v in six places. It uses it to turn the stored "flutter.roles" string into a JSON array, and again on each element to get the role object. It also uses it on the history key, where a primitive element is read with asString and anything else with toString. Then it checks isJsonArray or isJsonObject, or calls asJsonArray directly. The code works, but from a reader's view f_2.v is opaque. The same class also has a method c(list) and a static field c, which read alike at the call sites even though one applies read state to notifications and the other holds the game URL.

I plan to rename the class to ConfigAndNotificationState. The members become parseJson for v, markAllRead for w, setUnread for D, isDeviceUnsupported for u, applyReadState for the c method, and gameUrl for the c field. That splits the two c members. Every caller has to move together, or the build breaks. That means this file plus the profiles activity, the notification view model and fragment, NotificationCache, the live collection and game activities, the dashboard, VideoPreviewConsumer and MessageListener. The comment in NotificationFragment that names the class needs updating too. I'll leave x as it is for now, because its meaning is less clear to me than the others and I'd rather not guess.

This is a pure rename, so the parsing paths keep their current handling. The try block around the history load still stops on a parse failure and keeps what was read. Non-object entries are still skipped, and the role match logic is unchanged. A test should pin down that behaviour. Roles stored as a list of JSON strings should still resolve the selected role. A history array with primitive and object entries should load only the objects. Bad JSON should end the history load early without throwing past the try.